Several instrumented test classes (the import test, profile test, caring test, DataManager test) each carry their own copy of the same boilerplate: wrap a DataManager query in a CloudStoreCallback object, idle the looper, read the result out of a captured variable. The same goes for building a sample blood pressure reading. This duplication makes the tests noisy and harder to maintain. The wanted outcome is that these tests share one set of helpers for querying stored data and building sample vitals.

In this import test, `storedVitals()` calls `DataManager.queryAllVitalData` with an anonymous `CloudStoreCallback`, stores the result in a local var, idles the main looper once, and returns it with `!!`. ProfileTest and CaringTest each repeat this pattern. DataManagerTest already has the sturdier form: `result(call)` waits on a `CountDownLatch` and idles the looper in a loop with a bounded number of attempts, then fails with "no result". It also has `signUp`, `hoursAgo`, `bp` and glucose construction. Rather than copy that again, I'll move these into a shared test object, `HealthScreens` in the `advfragment.statics` package, and add a `stored(uid)` helper built on `result` that returns the map of all vitals.

Here, `storedVitals()` goes away and `importPayload` returns `HealthScreens.stored(ViApplication.auth.uid!!)`. That makes the `DataManager` and `CloudStoreCallback` imports unused, and `HealthScreens` gets imported in their place. The other tests switch over in the same pass: ProfileTest uses `stored` and `bp`, CaringTest uses `result` for registry lookups, and DataManagerTest imports the moved helpers. One thing changes in behaviour: the latch-based wait waits for the callback rather than assuming a single idle is enough. So a query whose callback never fires now fails with an assertion instead of a null-pointer error. The existing import assertions should still pass unchanged.